The commodity details screen never shows the product's equivalent candy price. The field that should show it stays empty or stale, so users cannot see what the item costs in candy. The screen should fill it from the product's current coin price, formatted and styled like the stock line.

When the product details load, the binding code fills the stock line by passing the quantity and unit into the R.string.stock_num template through ResourceUtil.getStringResStringByReplace. It then renders the result with Html.fromHtml into commDetailsStock. The product carries getCurrentCoinPrice(), and there is a commDetailsEqCandy view, but nothing writes to that view. The candy price never reaches the screen. I'll follow the same pattern right after the stock line. I'll substitute the price into R.string.equivalent_candy and set it on commDetailsEqCandy through Html.fromHtml, so any markup in the string resource renders the same way as the stock text.

For the number itself I'll use StringTools.doubleToString2 rather than string concatenation. Concatenation would show raw double artifacts such as long fractional tails. I still need to check what doubleToString2 does with zero or very large values. I should also confirm that equivalent_candy has the placeholder the replace helper expects. A test should load a product with a known coin price and check that commDetailsEqCandy shows the formatted value inside the template text.